Screen tracking is inconsistent across our Compose screens. The authorized agencies, property map and register screens each report their screen view through a different ad-hoc helper, each with its own extra flag arguments. The authorized agencies screen also collects its UI state through a custom holder instead of the view model's state flow, and lays out its scaffold through a wrapper with a long tail of positional defaults. The register screen takes a navigation controller type that no longer matches how navigation is done elsewhere. These screens should all report through the shared insights tracking entry point, read UI state directly from their view models, and accept the app's current navigator type, so analytics and behaviour are uniform.

Right now the authorized agencies composable reads its state through DataHolder2.collectUiState, which returns a MutableState, and reports the screen with ErrorReporter4.trackScreen, passing a false flag plus default masks 6 and 2. The property map screen uses ErrorReporter4.screenEffect with the same shape of arguments. The register screen calls hp3.p with RegisterScreenDestination.REGISTER. These are three different entry points for what is conceptually one thing: "this screen became visible, log it." Since each carries its own boolean, it is unclear whether the events end up named or deduplicated the same way. Unifying them on InsightsComponentsKt.TrackScreen removes that ambiguity.

For the state, the view model already exposes getStateFlow, and the register screen already reads its own UI state with SnapshotStateKt.collectAsState. Doing the same for authorized agencies gives a read-only State rather than a MutableState, which is more correct. The composable should never write back into view model state. ComposeSlot receives uiState, so I need to check that its constructor and body accept a State and only call getValue. If it ever set the value, that would have to go.

I choose TrackScreen over keeping one of the existing helpers because it takes just the tag and the composer with mask 6. The dropped boolean parameter was always passed as false with the default mask 2. So no caller relied on the non-default behaviour in these three places, and losing it changes nothing observable here. For the register screen the tracked identity moves from RegisterScreenDestination.REGISTER to RegisterScreenDestination.INSTANCE. That means TrackScreen expects the destination object itself. I should confirm the reported screen name stays the same, otherwise dashboards keyed on the old value would break.

The scaffold call for authorized agencies currently goes through ScreenScaffold.scaffold with a list of null and zero placeholders and masks 805306416 and 508. Switching to ScaffoldInterop.scaffold means passing only the modifier, the top bar lambda and the content lambda, with a change mask of 0. The composable lambda keys 1421860591 and -1872440902 and their wrapped TopBarLambda and ComposeSlot objects stay as they are. The nested scroll connection from the rememberTopAppBarState-based behaviour is still attached to the modifier, so collapsing behaviour should be preserved. I need to verify that ScaffoldInterop's defaults for colours, insets and container match what the previous nulls and zeros resolved to.

RegisterScreen's navController parameter changes from BL1 to ContextNavigator, so every call site of RegisterScreen must be updated to pass a ContextNavigator. The body also needs checking wherever navController is used. The null check via Intrinsics still applies.

Tests should pin down a few things. First, each of the three screens emits exactly one screen-tracking event per entry into composition, with the expected tag. Second, the authorized agencies screen recomposes when the view model's state flow emits. Third, the top bar still collapses on scroll. Fourth, the register screen navigates correctly when given a ContextNavigator.